Scheduled-message requests (fetching, deleting, and deleting a schedule record) build their URL paths by formatting numeric IDs with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the userId and globalId come out in native digits, so the request path is wrong and the server can't match it. These URLs should always carry plain ASCII digits whatever the user's language is, so scheduled messages work the same for every locale.

In AccountManager, the schedule endpoints build the request URL with String.format(Locale.getDefault(), ...). That covers the task-scoped "/message/v2/schedule/%d/task/%s" path, the user-scoped "/message/v2/schedule/%d" path, and the URL_DELETE_SCHEDULE_MESSAGE and URL_DELETE_SCHEDULE_RECORD templates used by deleteSchedule and deleteScheduleRecord. The %d conversions take their digits from the locale they are given. Under a locale whose default numbering system isn't Latin, userId and globalId render in native digits, and the server probably rejects the path. taskId goes through %s, so it passes as-is. The error listeners also hand this same url to ServerConstant.switchLink, so the wrong string is what gets handled there too.

The fix is to format with Locale.ROOT, which always gives ASCII digits and no grouping. I considered Long.toString or plain concatenation, but switching the locale keeps each call's shape and the shared URL constants untouched. Locale.US would also work, but ROOT says plainly that the locale doesn't matter here. MessageApiManager builds the same delete and schedule URLs with Locale.getDefault() and needs the identical change, including its comment about which digits %d renders. Otherwise the two paths would disagree. Other String.format calls that build URLs elsewhere in AccountManager probably have the same problem and still need a look.

A test should set the default locale to something like "ar" or "fa", build each of these URLs, and check that the numeric segments are ASCII and match the expected path exactly. It should cover a negative or large userId as well. It should also confirm that a taskId string passes through unchanged.